Pulling up from the bottom of the brand grid a second time while the next page is still loading can add that page twice, so the same brands appear twice. The same happens on the retailer list. A repeated bottom pull during a load should add each new brand once, and the existing top-pull reload should keep working.

The brand list test already checks that a bottom pull appends only the brands past the grid's end and that a top pull reloads the grid. It never pulls twice before the first page comes back. The paging code probably starts a new request on every bottom pull, using the offset it had when the pull started. Two quick pulls then ask for the same page and append it twice. The fix, in the brand list and store list code, should probably ignore or drop a bottom pull while a page is already loading, rather than dedupe rows after they arrive. Deduping would still cost a second request, and it would hide real ordering bugs.

In the test I pull from the bottom twice in a row and wait for the grid to equal the old titles plus "Added brand". Then I assert with assertFalse that, over one second, the grid never grows past that length. That catches a late duplicate arriving after the first page. After that the top-pull reload check runs as before. The retailer list gets a matching test with 12 stores.